When reading session templates fails partway through, for example because a query throws after the table has been opened, the database connection stays open. Those failures should release the connection, the same way the normal path does, so repeated errors don't leak database handles.

Right now getSessionTemplates declares the DBTableSessionTemplate inside the try block. It opens it, reads the rows into an ArrayList, and presumably closes it before returning on the success path. The catch only logs the message and returns null. If anything throws after open() succeeds, nothing closes the adapter. Because the variable is scoped to the try, the catch can't reach it at all.

I'll hoist the declaration above the try, initialised to null. In the catch, I'll close it when it's non-null, then keep returning null. A finally block would look tidier, but the success path presumably closes the adapter already, so a finally could close it twice. Doing the cleanup only in the catch matches how safeOpeate and getItemTemplates handle the same problem. The null check covers the case where the constructor itself throws. The early return when open() fails is left as it is. A test should make the read throw after a successful open, then assert that close() was called and that the method returns null.